In the comic configuration panel, typing in the Name field before any comic is selected throws a NullPointerException on each key event. The app should not error when that happens. Keystrokes made with no comic chosen should leave every comic's name unchanged.

The name field gets a KeyListener built with EventHandler.create. Every KeyListener method calls setName, so setName runs on each key event. setName calls comic.setName with the field's text. Before a comic is assigned, comic is null, so the first keystroke throws a NullPointerException. I could attach the listener only once a comic is set, or disable the field until then. A null check inside setName is smaller, though, and it covers every event type the proxy forwards. setName has to stay public under that name because EventHandler finds it by reflection, so the guard goes inside the method body. I also need to update the listener comment, which currently says typing early throws.

With the guard, typing while no comic is set does nothing. Once a comic is set, the next key event copies the field text as before. A test should send a key event to the name field before any comic is chosen and expect no exception. Choosing "New..." afterwards should still leave the list at its expected size.